Two data rules have no tests. A sport log that the band recorded before its clock was set is stored moved by the hour correction, so it may not be recognised as a duplicate when the same sync arrives twice. A second problem could go unnoticed too: weights saved while one account is signed in could show up for another account. Both rules need tests so that a break is caught.

The existing duplicate-log test in DataRulesTest inserts the same list through insertSportData twice and checks that the band "AA:BB:CC:DD:EE:01" ends up with one record. That covers logs whose times are stored as they arrive. A log from before the band's clock was set is stored moved by SportLogDataManager.deltaHr. The risk is probably that the duplicate check compares the incoming time with the moved stored time, and so a second copy gets written. I extend the same test instead of writing a separate one. The database already holds the first log, so after swapping in an early WALK log with deltaHr set to 3600000L and inserting twice, the count for that MAC should be exactly 2: the original log plus one copy of the early one, not 3.

deltaHr is a static field, so any value I set would leak into the tests that follow. I reset it to 0 in a finally block, so a failed assertion cannot leave it changed. I reuse the logs list by replacing element 0. That keeps the rest of the list unchanged, though the early log brings its own times, values and WALK type.

For weights, the test sets AppPref's current user to 1 and saves one reading through WeightManager.setWeightWithoutUpdateProfile, dated a day back. I use that path so profile side effects stay out of the test. getWeightData should then return one row. After switching the current user to 2, it should return none. That pins down that reads are scoped to the signed-in account and not to the whole table. The test needs an import for WeightManager.